The prefetch gate should only decide whether a prefetch may run. Today it also starts the prefetch and notifies the scheduler, which ties it to the gcm classes. It should be a pure decision, with each caller choosing what to do once allowed.

Right now `PrefetchGate` has a static `prefetchIfAllowed(reason)`. It checks `isPrefetchAllowed()`, which is true when `networkStats.getScore() > 0`. If allowed, it calls `PrefetchIntentService.startPrefetch(reason)`, then `PrefetchScheduler.getInstance().onPrefetch(reason)`, and returns true. Because of this, the gate imports both gcm classes and does work on top of answering a yes/no question. I considered keeping the helper and moving it into a gcm-side class, but the two callers are tiny. Inlining the action in each caller keeps the flow explicit and lets the gate keep only `isPrefetchAllowed()`.

`UpdatePresentService` and `PrefetchRetryInvokerService` each need the two gcm imports. They call `getInstance().isPrefetchAllowed()` and, when it is true, start the prefetch and notify the scheduler with their own reason ("user_present" or "retry"), in the same order as before. Their skip logs stay in the else branches. In the retry path, the "running" debug log now comes before the start rather than after it, which is harmless. Other callers of `prefetchIfAllowed` still need a look before the method goes. A test should pin down that with a positive score each service starts the prefetch and calls `onPrefetch` with its reason, and with a score of zero or below neither happens and the skip message is logged.